The award details screen works, but its setup code draws static-analysis and code-review complaints. It casts every findViewById result by hand. It passes a bare 0 with a comment to getSharedPreferences instead of the named private mode. It uses capitalised local variable names such as Title and URL, which break Java naming conventions. I want the screen tidied so the warnings go away and the code matches the rest of the modern codebase. Behaviour must stay exactly the same: the same views bound, the same preferences read, and the same link opening.

In onCreate, AwardDetailsActivity reads the shared preferences under GlobalStuffs.PrefName with a literal 0 and a comment saying it means private mode. It then binds the layout, banner, company and description views, the toolbar title and the back and user icons, each with an explicit cast such as (CardView) or (AppCompatImageView). openUrl copies the link into a local called URL, adds "http://" when the link starts with neither "http://" nor "https://", and starts an ACTION_VIEW intent. None of this is wrong at runtime. The noise comes from redundant casts, a magic number, and locals named like constants or classes.

Since AppCompatActivity's findViewById is generic, the declared field or local type is enough and the casts can simply go. That only holds if each field keeps the type it has now: layout and card_desc stay CardView, imgBanner stays AppCompatImageView, and so on. The fields themselves stay as they are. For preferences I'll use Context.MODE_PRIVATE, which the activity inherits. Its value is 0, so the same file is read, and the explanatory comment becomes unnecessary. I'll rename Title to title and URL to url. The URL local could be removed entirely by reassigning link, but keeping a renamed local is the smallest edit and avoids mutating a parameter. The http prefix condition stays exactly as written, including its case-sensitive prefix check. That quirk is out of scope here.

These are renames of locals only, so nothing outside the class needs changing. A test should still confirm that the title reads "Awards", that the back and user icons keep their listeners, that the guest flag comes from the same preferences, and that openUrl turns a bare host into an "http://" URL while leaving "https://" links untouched.